The test classes' doc comments and inline comments are full of internal tracking codes such as "U5", "U12" and "K7", and issue references such as "Issue 88". Someone reading a test has no key to these codes, and they say nothing about what the test checks. The comments should describe only the behaviour each test exercises, in plain words. The behaviour should be readable from the text alone, without knowing any outside list of cases or issues.

In AccountTest, the class doc comment lists its scenarios with a code in front of each, such as "U5 a friend's VIP gift", "U7 editing the profile and logging out", "U8", "U12" and "K7 the help centre". Several method comments also begin with "Issue 88:" or "U12:", for example on deletedDefaultAddressRowOpensTheAddForm, inviteWithoutTimeIsListed and inviteLinkIsSharedFromTheSheet. The plain description after each prefix already says what the test does. So the prefix only points to a list the reader may never see, and that pointer goes stale as the list moves on.

I'll strip the prefixes and keep the wording otherwise, capitalising the first word where a prefix had been removed, as in "The default address deleted…". I'm not rewording or restructuring the descriptions, because the goal is only to drop the codes and rewording invites drift from what the tests assert. No test logic, names or assertions change. The same cleanup has to run across the other test classes, including PasswordLoginTest, SubtitlePopupTest, VipTest, ShopTest and SportTest, in both Javadoc and `//` comments. Parenthetical asides such as "(H8)" also go, so the sentences still read naturally. Nothing new needs testing. The suite should still compile and pass unchanged, and a search for the leftover code patterns and "issue" mentions in comments should come back empty.